The track info feature on the Audio610996 screen hands its work to four helper classes with numbered names. Nothing in those names says what each class does. The helpers and the screen's tests also open and close the "getting track info" and "track info" dialogs using the bare numbers 3 and 2. Anyone reading the flow has to look up what each number means. I want the helpers to have names that say their job and the dialogs to be referred to by name everywhere. How the screen behaves must not change, so the code is easier to read and safer to edit.

Today, when the user asks for track info, Audio610996 creates objects of classes named Audio610996$16, $17, $18 and $19. The $16 class listens for the shoutcast resolve task. The $17 class receives track details and shows dialog 2. The $18 class is the fallback run through handler.post when no task runs. The $19 class removes dialog 3 and shows the "unable to get track info" toast. The dollar-number names look like compiler-made inner class names, and it is unclear what each one is for. The dialog ids are private constants in the activity, so the helpers and the tests cannot use them and call removeDialog(3) and showDialog(2) with literals.

I rename the helpers after what they do: Audio610996_TrackResolveListener, Audio610996_TrackInfoHandler, Audio610996_TrackInfoFallback and Audio610996_TrackInfoErrorToast. I also rename the val$song field to song. DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO become package-private rather than public, because the helpers and the test sit in the same package and nothing outside it needs them. I keep each class's behaviour exactly as it is. The fallback still calls onShowTrackInfoNoTemp before it fills the fields, while the handler calls it after onShowTrackInfo, just before showDialog, and I note that difference in a comment. The resolve listener still stores the url in lastBadHtml only for ERROR_FORMAT and ERROR_FETCH, and I rename its parameter to url because that is what it holds. The similar TrackResolveListener, TrackResolveListenerAlt and TrackInfoFallback classes elsewhere get the same treatment, the fallback using its own activity's constants.

The Robolectric test for the screen has to use Audio610996.DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO when it closes or re-shows dialogs after recreate. Its existing track info tests should still pass unchanged, which confirms that the renames did not change what the user sees.